Every VPN tunnel started from a subscription gets the same id, no matter which subscription or node it belongs to. Because of this, configs for different nodes cannot be told apart and overwrite each other, and disconnecting cannot reliably target the tunnel that is actually running. The screens also stay bound to the tunnel service after each connect or disconnect. Each node of each subscription should get its own tunnel id. Disconnecting a subscription should stop that subscription's running tunnel and leave another subscription's tunnel alone. Bindings to the service should be released once each call is done.

In the connector, buildTunnelId escapes the dollar signs, so it returns the literal "subscription-$subscriptionId-node-$nodeId" for every tunnel. Disconnecting only appears to work today because disconnectDirectly builds an id with node 0 and gets that same literal back. Once I make the template interpolate, ids like "subscription-3-node-12" become distinct, and a node-0 id no longer matches any real tunnel. The disconnect path does not know the node, so I can't just pass it in. Instead I'll read vpnRepository.getCurrentConfig()?.id and use it when it starts with "subscription-<id>-node-". The trailing "-node-" keeps subscription 1 from matching subscription 12. If the current config belongs to another subscription, I fall back to the node-0 id. It matches nothing, so the other tunnel keeps running, which is what we want.

A null subscription id should stop whatever tunnel is running by calling stopTunnel with an empty id. The import screen currently turns null into 0L, so it needs to pass null through instead. Otherwise it would build an id that matches nothing.

connectToVpnService binds but never unbinds, so every connect and disconnect leaks a ServiceConnection. I'll have it return the connection along with the proxy, resuming with the pair from onServiceConnected, and each caller unbinds after its single call. After unbinding, the service survives only through startService. Robolectric doesn't keep a started service alive, so tests need a helper that holds their own binding until the screens close. Tests should check that the stored config id equals "subscription-<sub>-node-<nodeId>", that isTunnelActive is true after connect and false after disconnect, that the screen's bindings drop back to only the test's own, and that two nodes keep two distinct configs.